RegularManager exposes several differently named wrappers for the same three validations: mail, mobile number and name. Two of them are named just a and b. Registration, login, password recovery and profile screens each pick a different alias. The validation API should be one name per check so the intent is clear and stays consistent everywhere.

RegularManager already has the real checks: checkMailRegular, checkMobileNumber and checkName, which requires non-null text that fully matches NAME. The rest of its methods only delegate to these. isEmail, isMailValid and a go to the mail check. isMobileNumber, isPhoneNumber and b go to the mobile check. isLegalName, isNickNameLegal and isNickNameValid go to the name check. In this pad registration fragment, the nickname check calls isNickNameValid and the mail check calls isMailValid. Each alias returns exactly what its target returns, so switching the calls to checkName and checkMailRegular leaves the nickname_illegal and mail_error toasts firing under the same conditions.

I could keep one friendly alias per check, but the check* methods are already the real implementations, so removing every alias is simpler. Once the aliases are gone, every caller must move off them or the build fails. That covers the other registration, forget-password, invite, edit, search, modify-email and login-model callers. I should still grep for leftovers. A test should pin down that a known valid and a known invalid nickname, and the same for mail, produce the same outcomes as before.